MetadataMap throws a NullPointerException when a file's metadata has a bitrate but no "File Size" entry under "File". It does the same when a frame-rate tag is present but its value is null. Such files should still be processed, falling back to the existing defaults.

When bitrate is non-zero, the code looks up the "File"/"File Size" Metadata and passes meta.value to Long.valueOf inside a try block. That block only catches NumberFormatException. If the lookup returns null, dereferencing meta throws an NPE that nothing catches. The simplest fix is to feed an empty string when meta is null. Long.valueOf("") throws NumberFormatException, which the existing catch already swallows, so filesize keeps whatever value it had before. I prefer this to adding a separate null branch because it reuses the fallback path that is already there.

The frame-rate loop has the same weakness. When a key matches one of arrFrameRateTags, it takes val.value and immediately calls indexOf("fps") on it. A null value would crash there. I'll skip keys whose value is null, so strFrameRate stays at "30" or picks up a later tag.

That guard still assumes get(key) itself is non-null for keys in keySet(), which is probably true but worth a look. Tests should cover a map with bitrate but no File Size, and a frame-rate tag whose value is null.